The category chip selection in the news screen no longer compiles. The click handler still reaches the row of category chips through a binding field that the fragment's layout binding no longer exposes under that name; it now exposes the field as `second`. Selecting "all" (position 0), adding a category or removing the last category must keep working, and the chips' selected state must keep matching the filter list.

The handler keeps `newsFragment.newsList` as the active filter, where an empty list means every category. At position 0 it clears the list and marks only the first `LabelRowView` as selected. Picking any other category adds it and unselects the first chip. Removing the last category re-selects the first chip. Every one of these paths casts a binding field to `LinearLayout` and fetches its children with `getChildAt`. That field is still called `categoryLayout` here, but the binding now names the same container `second`, so the references no longer resolve. The logic itself is fine. Only the field name is stale, so I point every access at `binding.second` and leave the selection rules alone. I could rename the view id back so the binding exposes `categoryLayout` again, but that touches the layout and probably other users of the binding. Matching the binding as it stands is the smaller move, though the name `second` says little about what it holds.

I keep the `LinearLayout` cast and the assumption that every child is a `LabelRowView`. I still need to confirm that `second` is really the chip container and holds only those rows. Any other code that uses `binding.categoryLayout` also needs a look. A test should check three things: tapping position 0 selects only the first chip, tapping another category unselects it, and removing the final category selects it again.